Downloads whose names contain more than one dot, such as "my.report.pdf" or "archive.tar.gz", come out wrong. Everything after the first dot is treated as the extension. That usually gets thrown away for a mime-derived one. Only the final segment should count as the extension.

Right now the filename helper in DownloadUtils splits the name at the first dot via indexOf('.'). For "my.report.pdf" the extension becomes ".report.pdf". That is longer than five characters including the dot, so the existing rule replaces it with getExtensionFromMime(mimeType), which may be "". The result is a mangled extension, or none at all. The base is probably cut at that same index, so the rest of the name is lost too. Switching to lastIndexOf('.') makes the extension the final segment only, ".pdf" or ".gz". The part before it stays with the base. I am keeping the over-five-character fallback, because a genuinely long single extension like ".backup" should still defer to the mime type. The comment's ".tar.gz" example no longer fits, so I am changing it to ".backup".

Edge cases to keep in mind are a name with no dot, which still takes the mime branch. A trailing dot gives an extension of just ".". A leading dot with no other dot in the name gives index 0 either way, and how the later code handles that is worth a look. Tests should cover three things. "my.report.pdf" should keep both its base and ".pdf". "archive.tar.gz" should yield ".gz". A long final extension should still be replaced by the mime-derived one.